The static setup of the crash-report coroutine scope in ErrorReportConfig calls helpers with unclear names, so it is hard to tell what job, dispatcher and scope it builds. I want it to read as plain kotlinx.coroutines calls, with the same behaviour for every crash report.

Today the static block gets a job from rf.c0_2.e() and a dispatcher from rf.m0_2.a. It merges the job with yf.d_2.i through hf.f_2.F and passes the result to rf.c0_2.c to make the scope. It then sets platform to "native" and sink to "". From how they are used, these helpers are probably SupervisorJob, Dispatchers.Default and CoroutineScope. Other classes in the project are moving to the same named kotlinx.coroutines calls. I want to swap in SupervisorJob(null), Dispatchers.getDefault() and CoroutineScopeKt.CoroutineScope without touching anything else.

I will leave the hf.f_2.F and yf.d_2.i composition alone. Note that the scope uses yf.d_2.i, not the dispatcher local, so the dispatcher stays unused. I will keep it rather than change which dispatcher reports run on. The local keeps its yf.e_2 type, so I still need to check that Dispatchers.getDefault() can be assigned to it. Keeping a supervisor job matters: one failing report must not cancel the shared scope. A test should check three things. One child's exception leaves the scope active, the scope is created once at class load, and platform and sink keep their values.